On the profile settings screen, cancelling a crop loses the photo the user already set. If someone picks and crops an avatar, then picks a second photo but backs out of cropping it, saving the profile no longer uploads the first cropped avatar. The same risk applies to the background image. Picking a photo and then abandoning the crop should leave the last finished crop, and the avatar choice, exactly as they were. In the avatar case, saving should then succeed and upload the earlier cropped photo as the avatar.

Right now, when the album (request 1) or camera (request 2) returns RESULT_OK, the screen sets avatarChanged to true if pickTarget is 1 and then calls cropImage. cropImage writes the crop's output path into cropPaths, slot 0 or 1 by pickTarget, before UCrop even starts. So by the time the crop screen is shown, cropPaths already points at a file that only exists if the crop finishes. A cancelled or failed crop writes nothing. The slot is left naming a missing file, and avatarChanged is already true, so the submit probably tries to upload a file that isn't there instead of the earlier good crop.

I could change cropImage so it stops writing cropPaths early. But its contract says it stores the path before the crop starts, and the successful result branch reads the path back from cropPaths by pickTarget. Changing that touches every caller. It is simpler to snapshot the list when a pick comes back. I store a copy of cropPaths in keptCropPaths just before the crop is started, and put that copy back when the UCrop request returns without success. The copy has to be a new ArrayList, because cropImage then mutates cropPaths in place. The restore only runs when keptCropPaths is not null, so a crop result that arrives without a pick earlier in this instance falls through to the existing handling.

Setting avatarChanged also has to move. It should only become true once a crop for the avatar actually succeeds, so I set it in the successful-crop branch when pickTarget is 1. Otherwise a cancelled crop after choosing a preset would wrongly re-enable uploading slot 0. The field's comment and cropImage's doc need updating to say a photo must be cropped, not merely picked, and that the screen restores the earlier paths when the crop does not finish.

A test should pick an avatar from the album, finish its crop with a real output file, and then pick a second photo whose crop is cancelled. It should then submit and check that saving succeeds and that the stored avatar is an uploaded one.